The event logger offers several names for the same calls (onEvent, logStringEvent, logJsonEvent, a three-argument logEvent), and call sites mix them freely. Settle on one name per kind of call so logging reads the same everywhere. Event names and parameters must not change.

In the share popup, the success branches call ExtendedEventLogger.logStringEvent for "editing_click_share_succeed" with type "wechat", "qq" or "more". Facebook and Messenger shares still send nothing. In EventLogger, logStringEvent only forwards to logEventWithStringParam, like the onEvent overloads, the three-argument logEvent and logJsonEvent. ExtendedEventLogger probably inherits these. I am removing all of these forwarders instead of marking them deprecated. Keeping them leaves two names for one call. It also keeps a confusing overload set where logEvent with one argument and logEvent with three do different kinds of things. The one-argument logEvent stays, because the plain-event callers in EditScreen rely on it.

Here I switch the three calls to logEventWithStringParam with the same arguments, so the events sent do not change. Every other caller across the project has to move too: CameraProxy, GlUtil, AppSettings, CameraRenderer, ScorePopupWindow, EditScreen and probably more. The compiler will flag any call I miss, since the forwarders will no longer exist. A test should check that a WeChat, QQ or chooser share still sends "editing_click_share_succeed" with the expected "type" value.